The date formatter has a single method for "yyyy-MM-dd HH:mm", but it carries a trailing "2" in its name, as if there were an earlier variant. That suffix suggests a sibling method that is not there. Give it a plain, clear name and update every caller so the code reads clearly.

YueXiaTimeFormater exposes timeToStrLong2, which formats a millisecond timestamp as "yyyy-MM-dd HH:mm" using Locale.CHINA. The "2" implies a first variant, and a reader would go looking for one. The plain name timeToStrLong says what the method does and fits alongside secondToStrLong. I rename the method rather than adding an alias. An alias would keep the confusing name alive and leave two entry points for the same format. Output is unchanged: same pattern, same locale.

The callers also have to change. In the activity, tvCallDate and tvStandbyDate are set from System.currentTimeMillis(), and the dialog fragment formats one date string for both of its date fields. I still need to search the whole project for any other reference to timeToStrLong2, since any I miss will break the build. A small test can pin a fixed timestamp to the "yyyy-MM-dd HH:mm" output so the rename cannot change the format.